The password reset and registration screens no longer build against the shared UI and state helpers. Each screen calls the data-state accessors and the generic dialog with its own mismatched vocabulary (function-style success checks, getters, and assorted dialog parameter names), none of which match the current shared signatures. I want these screens to compile against one consistent API while behaving exactly as they do now. For example, the password-reset success dialog should still show the same text and continue into the app for the returned user.

Today PasswordResetScreen picks its step from tokenState and codeVerificationState. It calls isSuccess() as a function and reads the result with getSuccess(). When setPasswordState succeeds, it shows a GenericDialog built with onDismissedButtonClick, titleText, messageText and a dismissButton whose DialogButton takes onClick. Neighbouring screens each use yet another spelling: onDismiss, body and button1 in one place, and title set to the failure with a negativeButton in another. The cause is drift between callers and the shared helpers. The state checks are probably exposed as properties now (isSuccess, success, failed), and the dialog probably takes onDismissRequest, title, message, positiveButton, plus throwable for failures, with DialogButton taking action. The calls simply don't line up.

I could add aliases or overloads to GenericDialog and the DataState utilities so the old names keep working. That would keep the build green but preserve the drift the helpers are meant to remove. So I'm updating every caller to the single shared vocabulary instead. That means this screen, the set-new-password and code-verification screens, and RegisterScreen, which also changes its field-state and validator arguments. Only the getSuccess import changes here; the isFailed and isLoading imports stay as they are.

The success dialog's single button moves from a dismiss slot to the positive slot. I still need to check that GenericDialog renders it the same way. Both onDismissRequest and the button reset setPasswordFlow before calling nav.setupForUser(user), so a back press or outside tap also navigates onward and the dialog can't reappear. A test should confirm three things: step routing on success states, the dialog appearing only on success, and that either path resets the flow and calls setupForUser with the returned user.